The spinner helper in the extension package is called `alsoApply`, which reads like Kotlin's `also`/`apply` scope functions and hides what it really does: bind an adapter to a spinner and hand back the selections to observe. It should get a name that says this, across every fragment that uses it, with no change in behaviour.

Today each fragment builds an ArrayAdapter from a string array and passes it with a SmartMaterialSpinner to `alsoApply`. Where the result is used, it is observed with `viewLifecycleOwner` and gives a zero-based position, which callers shift by one (here `accessPicker = accessType + 1`). The name suggests a generic scope function, so a reader cannot tell that it wires the spinner and exposes its selection. I am renaming it to `attachTo` rather than adding a deprecated alias. All callers are in this project, so a clean rename leaves one name and no dead wrapper.

Every import and call site has to change together: RegisterProFragment, SignalerStepThreeFragment, EditProfileFragment, EditSignalOnlyStatus, SignalerStepTwoBisFragment, and the definition itself. RegisterProFragment differs from the rest: it calls the helper with the adapter as a first argument, not as a receiver. I keep that form, but I need to check that the renamed declaration still accepts it. Tests should pin down that selections still arrive as zero-based positions and the +1 mappings are unchanged. The build should also find no `alsoApply` left anywhere.